Home's device manager is still an unfilled placeholder. The device button does nothing, the manager's list does not follow the page list, and pages never reach it. Home should host the real device manager web view. The page-loading tasks, including the one that waits for the manager's web control to be ready, should work against it.

Today WaitWebReadyTask polls outer.activeWebFragment.isWebCtrlReady(). It loops while the fragment is non-null and not ready. It sleeps 100 ms per round for up to 100 waits, about 10 s, and logs each round. That method belongs to the placeholder DeviceListPage interface. Now activeWebFragment becomes a DevManagerWebView, which has no isWebCtrlReady(). Its readiness is the webViewInitDone field, so the loop condition and the log line read that field instead. I probably won't add a wrapper method on DevManagerWebView just for this, but reading the field directly means it must stay reachable from this task.

The null check stays first, so a fragment that is never built still ends the wait at once. The other tasks move in the same way: ApplyOhaPageTask calls plugIn instead of setDeviceUuid. AddNewPageTask calls addPage, which no longer takes the page index. A test should show that Home builds the manager, that the device button shows its panel, that a manager command such as updateTitle renames a page, and that back hides the panel again.